View lookups across the app point at a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout view IDs. In this dialog, the title text, action button and list lookups all use it, and so do several activities, including the petro-card recharge detail, withdraw Q&A and draw-gold screens. The lookups should use the normal generated `R.id` references, so the code matches what the resource build produces and stays consistent across the project. Behaviour should not change: the same views should be found and configured as before.

In `ChangeListDialog`, every `findViewById` call takes its ID from `R.ViewIds`. That covers the title `tv_title`, the button `btn` and the RecyclerView `list_item`, both in `setAdapter` and in the view-setup code. The logic around those calls is fine. The title is hidden when the "title" argument is blank and shown otherwise. The button is hidden when "btn" is blank, and its click handler either calls the listener or dismisses the dialog. The list gets a `LinearLayoutManager` and the adapter. The only problem is where the IDs come from. Android generates layout IDs under `R.id`, so I'll move every lookup there.

I'll keep this as a straight swap of the qualifier. Restructuring into view binding or caching the views in fields would be tidier, but that's a separate change and would widen the review. I'll also leave the click-handler expression `listener?.invoke() ?: dismissAllowingStateLoss()` exactly as it is. Its comment already notes that the dialog dismisses itself only when no listener is set. The same mechanical swap applies in the activity files, where the IDs include `tab_tv`, `tab_back`, `multi_state_view`, `retry`, `btn_next` and `to_name`. After that I should search the whole project for any remaining `R.ViewIds` usages. Once none are left, whatever defines `ViewIds` probably needs a look to decide whether it can go.

The main risk is an ID name that exists under `ViewIds` but not in the layouts. Compilation against `R.id` will catch that. A test worth having is an instrumented one that opens the dialog with and without "title" and "btn" arguments. It should check the visibility of `tv_title` and `btn`, check that the adapter set through `setAdapter` reaches `list_item`, and check that tapping the button with no listener dismisses the dialog.